Loading a cached bitmap with only one target dimension set (the other left at zero) never downsamples, so large images decode at full size and waste memory. The zero dimension should be ignored, with the sample size taken from the dimension that was actually given.

After the bounds-only decode, DiskCache picks the sample size as the smaller of two per-axis ratios, each the floor of the source dimension divided by the matching target. The comment says a zero target dimension should not limit the sample size, but the code gives that axis a ratio of 1. Since the minimum is taken, that 1 always wins, so sampleSize never exceeds 1 and the downsampling branch is never reached whenever either target is zero.

The fix is to give the unconstrained axis a value that never wins the minimum, which is Integer.MAX_VALUE. I keep the min-of-two structure because it is still right when both targets are set. When both are zero, the result becomes Integer.MAX_VALUE instead of 1, so I still need to check whether any caller passes two zeros. Tests should check that a width-only or height-only target gives the expected ratio, and that a target at least as large as the source still skips downsampling.